The tests for a new development's detail screen open the same screen twice. One test opens the development with AVISO_ID 2001 and checks its texts and units. A second test launches it again from scratch, waits for the same title, and then checks that the toolbar's share and back work and that there is no overflow button. That duplicate launch and settle costs time and repeats setup. I want a single test that opens the detail once and checks both its content and its toolbar.

Right now AvisoDetailEmprendimientoTest has two test methods. Both build the same Intent for AvisoDetailEmprendimientoActivity with AVISO_ID 2001, start a Launcher, and settle until "Torre Jardín Palermo" appears. The first method checks the title, the units and the delivery texts. The second, theToolbarsShareAndBackWorkByAFinger, keeps the Activity that launcher.start returns. It asserts that bt_more_action_toolbar is not shown, then taps share and back. The only thing the second test adds is the toolbar checks, yet it pays for a whole second launch and load.

I'll fold the toolbar checks into the first test. That test keeps the Activity from launcher.start as detail and, once its content assertions pass, runs the existing toolbar assertions on that same instance. Order matters here. The content checks read the screen text before the share tap and back tap change what is on screen, so they have to come first. I'll also widen the class Javadoc so it says the toolbar's share and back work where the screen shows them. The sibling test for the favourite board's detail gets the same folding of its toolbar test into its main flow, so both stay consistent.

The merged test still needs to pin down a few things. The overflow button stays hidden on a development. Share starts the share sheet, and back leaves the screen. These taps still go through tapOnScreen on views that are shown. Because the toolbar checks now come after the content assertions, a failure in the content part will stop the test before the toolbar is checked. I accept that in exchange for one fewer launch.